The room envelope card test does not behave like a user on a real phone. It runs on a made-up tall screen and fires the card's click handler directly. It should run on a common phone configuration and open the envelope with a real tap, so that it fails when a real user's tap would.

Right now RoomEnvelopeCardTest is pinned to w360dp-h780dp. The comment explains that height as room for the seats on top and the chat below. The test then calls performClick on rlEnvelopContainer. performClick runs the listener no matter where the view sits, how large it is, or whether something covers it. So a card that the seats push off screen, or one hidden under another layer, still passes. I want a plain phone profile, w360dp-h640dp-xhdpi, with the envelope opened through TestEnv.tap. That is the same profile and helper the chat test and the new online-list test use. A real tap probably fails if the card is not laid out where a finger can reach it.

The shorter screen is the edge case. The chat area shrinks, so the card has to fit in what is left. If it doesn't, that is a layout problem the test should surface, not one it should hide. I am leaving the grab screen's llContent click as it is. The test still has to pin down that the card shows "周末快乐" and that a real tap on it reaches EnvelopNewActivity.